The binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full wherever they use them: in the superclass declaration, in the default inflate call and in the cast around inflateInternal. This makes the classes noisy and harder to read. They should use ordinary imports and short names, with behaviour unchanged.

ThreeTextBinding2 extends the fully qualified androidx.databinding.ViewDataBinding. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument inflate returns a cast of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558787. The same pattern appears in ImageTextBinding4, SingleViewBinding, ToolbarBinding, ImageCardBinding, SingleFieldItemBinding and ShimmerLoadingBinding2, and probably in more binding classes. I add imports for DataBindingUtil and ViewDataBinding and use the simple names everywhere.

A wildcard import of androidx.databinding would also work, but two explicit imports keep the style of the imports the files already have. Before I drop the qualification I need to confirm that no other class named ViewDataBinding or DataBindingUtil is imported or declared in the same package, because that would clash. No logic changes: the layout ids, the null component and the casts stay the same. A build check is enough, because the code compiles to the same bytecode. A smoke test that inflates one of these bindings and checks the view fields can confirm nothing shifted.